The widget row factories hard-code Android resource IDs as raw integers when they build their RemoteViews: layout IDs, view IDs for title, count, dot and row, and the notification icon. These numbers are only valid for one build of the generated R class. Any change to the resources can shift them, and then the widgets silently bind to the wrong views or crash. The code should refer to resources by name so the widgets keep working across resource changes.

In ProjectWidgetFactory, getViewAt inflates the pick row with a literal layout integer 2131427404. It then sets the title, task count, colour dot and click fill-in intent through four more literals. The fallback for unknown or out-of-range rows uses the same layout literal. HabitsWidgetFactory has the same pattern for its pick rows and its section header, and the native update notification passes a literal as its small icon. Nothing ties these numbers to the actual resources. aapt reassigns IDs whenever resources are added or removed, so the code breaks quietly. The fix is to import app.syvavo.syvavo.R and use R.layout.widget_pick_row, R.id.pick_title, R.id.pick_count, R.id.pick_dot and R.id.pick_row. I chose that over looking the IDs up at runtime with getIdentifier because the names are known at compile time, and a typo becomes a build error instead of a zero ID.

Behaviour should not change. The count stays the project's total task count, the colour filter still goes on the dot, and an unknown row still returns an empty picker layout instead of null. In the other files the same cleanup covers the habit factory, the section header views and R.mipmap.ic_launcher in both notification call sites. The tests also use literal hex IDs. They should switch to the R.id names so they check that the project pick row shows its title and count and that the dot has a colour filter, and likewise the habit row's title and count and the header's reschedule visibility.